When a client's stored name has more than one space between words, such as "Ann  Lee", the referral details form splits it into the wrong parts and can leave the last name empty or filled with stray text. Names separated by any number of spaces should split the same way as names with a single space.

Right now the full name from clientRepository.getFieldsFromClientObject is split on each single space. "Ann  Lee" with two spaces gives ["Ann", "", "Lee"]. That is three elements, so it skips the size <= 2 branch and goes to the three-or-more path. There the whole array, empty part included, goes to convertArrayToString for lastName. A name typed with doubled spaces therefore becomes a "three word" name with an odd last name. Splitting on a regex of one or more spaces fixes this, because runs collapse into one separator and "Ann  Lee" gives ["Ann", "Lee"]. I keep it to spaces only and do not widen it to all whitespace. That keeps the change narrow and matches the existing comment, which I update to say "runs of spaces".

Some edge cases are unchanged. A trailing space still leaves an empty last element, "Ann " gives ["Ann", ""], and the existing guard that stops an empty second part from overwriting lastName still handles it. A leading space still gives an empty first element, so firstName would be "". I'm not addressing that here. Tests should check "Ann Lee", "Ann  Lee", "Ann", "Ann " and a three-word name with doubled spaces.